The activity type appears across the codebase as the unclear name `androidx.appcompat.app.e` instead of `AppCompatActivity`, which makes signatures like SaveSettingsClickListener's hard to read and keeps the code away from the real AppCompat API. Callers and fields should use `AppCompatActivity` directly.

SaveSettingsClickListener holds the PaymentOptionsBinding, the PaymentSetupFragment and an activity typed as `androidx.appcompat.app.e`, and its constructor takes that same type. PaymentSetupFragment builds it from the activity that ActivityResolver.findActivity returns in onViewCreated. Because the field and parameter use the short name, readers can't tell what the activity is, and the class won't line up with call sites that pass `AppCompatActivity`. I'm switching the field and constructor parameter to `androidx.appcompat.app.AppCompatActivity`; nothing else in the listener needs to change.

This is a cross-cutting rename. PaymentSetupFragment's local variable, PlanGate, ConfigStore, FirebaseManager, ShareTextHelper, PhotoZoomActivity and EditMenuClickListener move to `AppCompatActivity` together. For the Kotlin files I'm using an import alias `AppCompatActivity as e`, so bodies that still say `e` compile untouched. ActivityResolver.findActivity's return type still needs a look, and so do any remaining references to `e`. A compile of the whole module is the real check, plus a test that clicking save still uses the passed activity.